The new fix-order payment presenter still calls the old base presenter API: a method-style view-attached check, `mContext`, and `showErrorMessage` on the view. It needs to build against the current shared base. It must keep its behaviour: it does nothing without a view, and it prompts the user to pick a payment method when the payment is empty.

Today `loadOrderPay` and `payOrder` start with `isViewAttached()` as a method call. When `payment` is empty, `payOrder` calls `mView.showErrorMessage(mContext.getString(R.string.please_choose_pay_way))`. The shared base now probably offers `context`, and views now offer `showErrorMsg`. The attach check is a property on `BasePresenter<*>`: it reads `mView` and returns false if that is still uninitialised. So I switch to `isViewAttached`, `context` and `showErrorMsg`. The sibling presenters (`FixPayOrderPresenter`, the fix express-info and evaluate presenters) get the same edit. That is better than putting the old names back into the base, which would leave two APIs side by side.

The order of the checks stays the same. An unattached view returns before anything else, the empty-payment check included. An empty payment shows the prompt and stops before the coupon branch, which still only picks the service overload. Other presenters and views that still use the old names still need a look. A test should pin down three things. With no view attached, `payOrder` does nothing. With an empty payment, `showErrorMsg` gets exactly the `please_choose_pay_way` string and no service call is made. With a non-empty payment, the service is called.